The shared registration state uses vague, overlapping names for the account's license array and the selected positions, so screens read it inconsistently. Give it clear names that say what each holds, and have the already-registered device screen read the device list through the new naming.

This activity reads the selected license's entry twice. Once it builds the device list, and once it gathers device details. Both times it takes RegistrationState.licenses at RegistrationState.selectedLicenseIndex and pulls the "devices" array. The logic is sound, but "licenses" sits next to other loosely named state, such as selectedPosition being used for more than one kind of selection. I am renaming the array to licenseList so it clearly reads as the JSON list that selectedLicenseIndex points into. Both reads here switch to the new name and keep the same index, the same cast and the same try blocks.

The field declaration in RegistrationState probably changes at the same time. So every other reader has to move with it, or the build breaks: the license picker and the device registration screen. I still need to search for any leftover references to the old name. A test should check two things. This screen should show the devices of whichever license was picked, not only the first. Picking a different license should change the list.